When the batch delete job commits a full batch and opens a new write transaction, that transaction is stamped with the current wall-clock time rather than the time the job started. Removals from one job run therefore carry different commit timestamps depending on which batch they fell into. All write transactions opened during a run should use the job's start time, so every removal from a single job shares one consistent commit time.

In both removal loops of BatchDeleteJob, once removecount reaches TRANSACTION_COMMIT_SIZE, the code commits writeTx, resets the counter, and builds a new StandardTransactionBuilder. Its commitTime is set to Instant.ofEpochMilli(System.currentTimeMillis()). The comment above the commit check in the first loop even says the new transaction takes the current time and not the job start time. So the first batch is presumably committed at jobStartTime, and every later batch gets a later, drifting timestamp. That makes the deletes time-dependent on batch boundaries, which probably matters for anything that reads by timestamp.

The fix is to pass jobStartTime to commitTime in both places. I keep vertexCacheSize(0) and dirtyVertexSize(0) unchanged, and I update the comment. I still need to check how jobStartTime is set and how the initial writeTx is built, so that all transactions truly match. The simplest path is to reuse the existing field rather than build a helper. A test should delete more than one batch's worth of edges or properties and assert that every removal carries the same commit time, jobStartTime, including the ones that come after a mid-run commit.